The in-memory response cache stores truncated bodies whenever a successful response is larger than the memory size limit. Later memory hits then return a cut-off, corrupt body. Oversized responses should simply not go into the memory cache, while smaller ones are cached as before.

Right now, after a successful online response, CacheInterceptor calls response.peekBody(MEMORY_MAX_BODY). That call returns at most that many bytes and gives no sign that anything was cut off. Its contentType and bytes are then put into sMemory under the key. So a body longer than MEMORY_MAX_BODY gets cached as a silent prefix, and any request served from memory gets broken data. Because peekBody never reports truncation, I can't tell a too-large body apart from one that is exactly the limit.

The simplest fix is to peek one byte past the limit, with MEMORY_MAX_BODY + 1. If the returned array is longer than MEMORY_MAX_BODY, the body is too big and I skip the memory put. A body of exactly MEMORY_MAX_BODY bytes is still cached. Reading the full body to measure it would defeat the point of peeking, and the Content-Length header may be missing or may not match the bytes actually read.

The disk-cache branch stays as it is. A test should check both sides of the boundary: a body of exactly MEMORY_MAX_BODY bytes ends up in sMemory, and a body of MEMORY_MAX_BODY + 1 bytes does not. In both cases the response passed downstream must be complete.